The view binding for the shared verify-code layout is called `VerifyCodeBinding2`. The "2" suffix says nothing, and the same binding is used across the change-email, reset-password and bind-email/forgot-password screens. Please give it a descriptive name that matches the layout it binds, and update every user so the project still compiles.

Right now `ClickDispatcher` reads `fragment.mVerifyCodeRoot` as a `VerifyCodeBinding2`. It takes the text of `codeField` and passes it to `setVerifyCode`, and that code is then passed as the code argument of the e-mail change. That type name is used in many places. The binding classes `EmailVerifyBinding`, `ResetPasswordBinding` and `ResetPasswordLayout` declare fields of that type and call its `bind`. `ChangeEmailFragment`, `ResetPwdFragment` and `BindEmailOrForgotPwdFragment` hold it in lateinit fields. `ResetPwdConsumer` and `ChangeEmailActionClickListener` also read those fields. I am renaming the type to `VerifyCodeLayoutBinding` rather than adding an alias, so the old name goes away completely.

This is a type rename only. Field names like `mVerifyCodeRoot` and `verifyCodeRoot` stay as they are, and so do `codeField` and `loadingProgress`, so behaviour should not change. In this file I only need to change the import and the local variable's declared type. The binding class itself, and any layout reference behind it, probably need renaming as well, and I still need to check those. No new test is needed; a clean build plus the existing verify-code flows is the check.